The unit-parsing helpers in UnitConverter call a helper class in the `unnamed` package whose single-letter methods make it unclear what they check. Switch them to the standard Kotlin runtime intrinsics so readers can see the null check and the equality test at a glance. Parsing results must stay exactly as they are today.

Today `parseWeightUnit` and `parseHeightUnit` first call `Intrinsics.e` on their string argument, then `Intrinsics.a` to compare it with "kg" or "cm". From the names and call shapes, `e` is probably a non-null parameter check and `a` an equality test, but the names don't say so. `kotlin.jvm.internal.Intrinsics` has the same operations under clear names: `checkNotNullParameter` and `areEqual`. I'll change the import and rename the calls. I won't rewrite the logic as a plain `equals` call, because keeping the intrinsics keeps the shape of the rest of the class and the sibling files.

The results must not change. Only the exact string "kg" gives 1, and anything else gives 0, including "KG". Only "cm" gives 0 in `parseHeightUnit`, and every other string gives 3. A null argument should still fail at the parameter check. Tests should pin down "kg"→1, "KG"→0, "cm"→0, some other string→3, and that null throws. Other classes that import `unnamed.Intrinsics` or `yn0`, such as `BodyProfileManager` and the picker helpers, need the same switch so nothing still depends on the old helper.